The shift-close screen's view model and fragment still carry the unclear name BriraTro, so it is hard to tell what they are for. Rename them so the code plainly says what the screen does, closing out a shift, with no change in behaviour.

Today VendorViewModelFactory has a branch that checks modelClass.isAssignableFrom against BriraTroViewModel and builds it with services. The click listener casts the fragment's viewModel to the same class, and it takes a BriraTroFragment as its screen. The name is opaque. The screen binds ShiftCloseBinding and uses strings like close_settling, so ShiftCloseViewModel and ShiftCloseFragment describe it far better. I am keeping the package app.briratro and only changing the class names, which keeps this a pure rename without moving files between packages.

Every reference has to move together: the factory import and branch, the casts and field types in CloseClickListener, and probably the view model's own declaration and any layouts or navigation graphs that name the fragment class. A leftover reference would fail the build, or for class names held in XML would fail at runtime. Local names like briraTroFragment can stay for now. A test should confirm the factory still returns a ShiftCloseViewModel, and that unlisted classes still go through the no-argument fallback.